The advertise table's sorted listing ignores the requested column, so asking for rows sorted by type does not actually sort them. The distinct-values lookup also returns records without their cost, and cursors are left open. Sorted and distinct queries should return correct, complete records.

In CSqliteAdvertise_Table, getAllDataObjects(strKey, sorting) passes only " DESC  " or " ASC  " as the orderBy argument. The column name is dropped, so the query either fails or falls back to insertion order. The fix is to prefix strKey, giving strKey + " DESC" or strKey + " ASC". I'm keeping the existing sorting flag as it is, where false means descending. The distinct lookup builds each record without calling Setadvertise_cost, so that field comes back as the default; reading KEY_ADVERTISE_COST there fixes it. Several methods also never close their cursor, including the early return null branch, so each one gets a close. The clsid comparison becomes Objects.equals so that a null stored clsid doesn't throw.

The test adds a second row, "poster" with cost 2.5, next to "banner". It pins descending order to poster first and ascending to banner first. It checks that FindDistinctObjects carries the cost through. It also checks that the binary round trip returns true and restores both rows.